Generic dialog buttons such as Cancel, Delete, Retry and Sign out are backed by separate string resources per screen (material_cancel_download, common_cancel, generic_cancel, exams_contest_cancel and so on). Because of this, labels can drift apart and translators handle the same word over and over. Each shared action should use one common string.

In DownloadDialogs, the confirmation dialog's dismiss button calls controller::dismissConfirmation. Its label comes from material_cancel_download, a string kept only for this screen. Other screens do the same with their own keys: ProfileScreen uses common_cancel and profile_sign_out, OfflinePageScreen uses generic_cancel, offline_action_delete and web_retry_action, and the exam contest dialog uses exams_contest_cancel. A shared action_retry already exists and the exam screen imports it, so the sensible fix is to move all of these onto action_* keys rather than create yet another cancel string.

In this file I drop the old import and point the dismiss button at action_cancel. The dismiss action and the confirm button stay as they are. The old per-screen keys, and their translations in every locale, probably need removing from the resource files, and I still need to search for any remaining users first. No logic changes here, so the main check is that resource generation compiles and every locale defines action_cancel, action_delete and action_sign_out.